On the surah lists, the row options dialog is confusing. It shows six labels: share, cancel, add and remove favourite, add and remove playlist. It shows all of them on every screen, and the choices do not do what their labels say. Picking "Cancel" changes a favourite, for example. Each row should instead offer only the options that fit where it is. On the home list that is Share, Add to playlist, the favourite option and Cancel; in a playlist, Remove from playlist takes the place of Add to playlist. The favourite option should read "Add to" or "Remove from favorites" to match the surah, each choice should do exactly what it says, and Cancel should do nothing.

In SurahAdapter, flOptionsPanel now builds a MaterialAlertDialog from a fixed array of six labels, but the `when` only handles indexes 0 to 3. Item 0 shares, item 1 ("Cancel") calls onFavoriteChanged with true, item 2 calls it with false, and item 3 calls onAddToPlaylist with the filtered list. Only Share lines up with its label, and the last two entries do nothing. The tests hid this by tapping positions, with comments saying which callback each index reached. Picking items by index is the root of the problem, so I am replacing the dialog with a popup menu built per row. That logic goes into a SurahMenuClickListener. It chooses "Add to playlist" or "Remove from playlist" based on the screen, labels the favourite item from the surah's state, and dispatches on the item picked rather than its position. Row taps move into a SurahClickListener. The menu listener also takes a small boolean holder; its exact role still needs a look.

The edge cases are these. Cancel must leave the list untouched. Share must open a chooser and play nothing. After someone picks a playlist from Add to playlist, the app should return to the home list. A favourite that is already set must offer "Remove from favorites". The fragments that wire these callbacks also need checking.

For the tests, I am adding AppHost.option. It opens a row's popup through ShadowPopupMenu, picks an item by title and returns all the titles, so the tests can assert the exact set of options on each screen. FavoriteTest will toggle back off through "Remove from favorites" on the third row. PlaylistTest will check both option lists and check that Cancel changes nothing. PlayerTest will check that Share starts a chooser and leaves currentSong null, then play by tapping the row.